The outgoing signalling messages in the live room screen are each built in a local JSON object named `obj`. That name says nothing about what the object is, and it makes these blocks harder to scan and search next to the rest of the socket code. I want every one of these local message objects to have one clear, consistent name, so the signalling code reads uniformly and is easier to maintain. The keys, values, send order and behaviour must stay exactly as they are. This is a readability cleanup only.

Every place in this fragment that sends a socket message follows the same pattern. It creates a fresh `JSONObject`, puts an "id" and a few fields on it, and passes its `toString()` to `socketService.sendMessage`. The sites are the offer path for broadcaster and viewer, both with and without `presenterMode`, plus the co-stream leave, the co-stream request, the join-room reply, the server-pong answer, the translation-init sent from `onOpen`, and the co-stream unselect. Each one calls its local `obj`. The name is generic and hides that the value is a JSON payload. I am renaming it to `json` at all of these sites so the message builders read the same way.

I am keeping this to a plain rename and not pulling the repeated build-and-send pattern into a helper. The blocks look alike, but they differ in ways a helper would hide. The broadcaster branch puts "sdpOffer" after the if/else and sends once. The viewer branch puts it and sends inside each arm. The translation-init block adds "owner" and "userLogin" only in `presenterMode`. The unselect block goes on to use `peerClient` after sending. A helper would also change where `JSONException` is thrown and caught. That is a larger change than this cleanup needs and would make review harder. A rename leaves every key, value and call order untouched.

The one real risk is a name clash. Java rejects a local that redeclares another local or parameter still in scope, but it allows a local to shadow a field without any warning. Several of these sites sit deep inside the message handler, such as the `JOIN_ROOM` reply under `presenterMode` and the `SERVER_PING` case. That handler probably already holds the parsed incoming message in a local, and if that local is called `json`, the new declaration would not compile. If it is a field of that name, the new local would quietly shadow it. I need to check the enclosing scopes of each site for an existing `json` before I rename: the switch, the surrounding callback, and any lambda, since a lambda cannot redeclare an enclosing local while an anonymous class can. The `onOpen` override inside the socket listener also needs that check against the listener's own members.

No other file has to change, because every one of these variables is local to its block. Comments next to the blocks, such as the ones describing the presenter and owner flags or the ping/pong reply, talk about message contents rather than the variable name, so they can stay. I also want the rename to reach every use in each block, including the `toString()` passed to `sendMessage`. A missed use would either fail to compile or, if an outer `obj` happens to be in scope, serialise the wrong object.

The odd bare `{ ... }` block around the co-stream request send stays as it is. Cleaning it up is outside the scope of this rename, and the statements and the `coStreamRequested = true` assignment inside it keep their order.

For verification, a clean compile is the main guard against clashes. Beyond that, a test should pin down that the serialised payloads are unchanged. The offer message should carry "id", "sender" and "sdpOffer" in presenter mode and "presenter" or "viewer" otherwise. The pong should carry id "serverPong". The translation-init message should include "owner" and "userLogin" only when `presenterMode` is set. Checking these against captured `sendMessage` arguments before and after the rename confirms the behaviour is the same.